The web page host callbacks are named differently in each host. WebViewActivity, WebBrowserActivity and QfqWebViewFragment each use their own method names for the same events, so the shared interface cannot be implemented consistently. One set of event-oriented callback names is wanted across all hosts so they stay interchangeable.

Right now WebViewActivity overrides callJs, callJsSuccess, callJsResult, updatePageConfig, callJsCancel and showAdPage. Each one either forwards to HashUtils against the webView or, for the config and ad-type cases, parses the JSON. The other hosts override the same slots under different names: onEvent, onReload, onResult, onConfigReceived, onNotify and onAction in the browser activity, and releaseWebView and the on*Callback names in the fragment. The interface is moving to names that describe the event. The mapping is: the string pair becomes onAdResult, the no-arg success becomes onPageReady, the boolean result becomes onCaptchaResult, config becomes onConfigUpdate, cancel becomes onAdFailed, and the ad request becomes onVideoRequest.

I only rename the methods here and leave their bodies as they are, so what reaches the webView does not change. The fragment also drops @Override on getHostActivity, and the browser activity renames its own to getActivity. Whether this activity has a matching accessor still needs a look. Every caller of the old names has to be updated too. A compile check across all hosts is the real test, plus a check that each callback still reaches its HashUtils call.